The video player screen's layout no longer includes the shared base toolbar, but the binding class for activity_video_player still expects it. It looks up the toolbar ID, binds it as a nested toolbar binding, and fails with "Missing required view with ID" when the view is absent. The binding should match the current layout: the root LinearLayout, the no-source container and the SuperPlayerView only. Then the screen inflates and binds without error, and no caller reaches for a toolbar that no longer exists.

Right now ActivityVideoPlayerBinding keeps four references: rootView, llNoSource, superPlayView and tbVideoPlayer, where tbVideoPlayer is a LayoutBaseToolbarBinding. In bind(), after finding llNoSource and superPlayView, it looks up R.id.tb_video_player with findChildViewById. If that child is null it breaks out to the missingId path, which throws a NullPointerException naming the resource. Otherwise it wraps the include via LayoutBaseToolbarBinding.bind. Since the toolbar is leaving the layout, that lookup fails every time and the screen can't bind.

The fix is to drop the toolbar from this binding completely: the field, the constructor parameter, the lookup and the nested bind call. The constructor then takes rootView, llNoSource and superPlayView. I'll also trim the class comment so it no longer mentions the include. I'm not making the field nullable or the lookup optional, because that keeps a toolbar binding the layout will never fill. The binding should describe exactly what the XML holds. The LinearLayout cast on the root stays as it is, along with its comment.

Other things still need a look. Any activity code that reads tbVideoPlayer, for example to set a title or a back button, probably has to change or move to another toolbar source. The layout XML itself must drop the include with tb_video_player. A test should inflate activity_video_player and call bind, then check that it returns without throwing and that llNoSource and superPlayView are non-null.